Kotlin callers still use Java-style getter calls such as getDisplayForStatusNonPremium(), getMenuIndex() and getFMenu() instead of property access. That is noisy and inconsistent with idiomatic Kotlin. These call sites should read as properties, with no change in behaviour.

In TeadsConfig, isTeadsNeedDisplay asks rc.firebaseValueManager.displayForStatusValue for the device-specific key. When that returns null, it falls back to getDisplayForStatusNonPremium(). That name follows the Java getter convention, so Kotlin can probably read it as the property displayForStatusNonPremium. The same pattern shows up in HomeXdActivity with getMenuIndex() and the navigationListener fragment getters. The fix is purely syntactic: switch each call to property access and leave the fallback logic alone.

I am not renaming the getters or adding wrapper properties. Property syntax reaches the existing accessors directly, so nothing changes on the declaring side. I still need to check that each getter has no parameters and that the member is not private; otherwise property access won't compile. The null fallback and the elvis stay as they are. A test should confirm that isTeadsNeedDisplay still returns the non-premium status when the remote value is absent, and the remote value when it is present.